The generated data-binding implementation classes, starting with the watching-history row binding, call the base binding API through opaque one-letter names: `o`, `a`, `m`, `r`, `e`, `g`, `l`, `p`, `t`, plus a bare `l` field. The same operation even has different letters in different classes, so nobody can read or review these files, or compare them with one another. I want every such call and override to use the standard data-binding API names, with the right argument order. Behaviour must not change: the same views are mapped, the skeleton is included the same way, and rebinds happen exactly as they do now.

The row binding maps its 9 view slots through `ViewDataBinding.o` and declares the skeleton include with `includedLayouts.a(1, int[]{8}, int[]{2131558558}, String[]{...})`. It links the skeleton by writing `skeleton.l = this`, tags the root with `v(root)`, and seeds the dirty flags with `m()`. Each setter ORs in its bit and then calls `e(id)` and `r()`. `g()` holds the bind logic, `l()` reports pending work and also checks `skeleton.l()`, `m()` sets the flags to 8 and resets the skeleton, and `p(...)` returns false. None of these names says what it does. Across the sibling binding classes the letters don't even line up: `mapBindings` appears as `o`, `s` or `p`, and invalidate-all as `m`, `q` or `n`. A reader can't carry knowledge from one class to the next.

The fix is to express everything in the real data-binding vocabulary. That means `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange`, `safeUnbox` and `TextViewBindingAdapter.setText`. I considered only renaming the overridden methods and leaving the direct field write `skeleton.l = this` and the direct `skeleton.h()` call alone. But that keeps the code tied to internals with unclear names. Going through `setContainedBinding(skeleton)` and `executeBindingsOn(skeleton)` states the intent and lets the base class own the mechanics. I believe these are equivalent to what the raw calls do, but I still want to check `executeBindingsOn` in the base class. It may route through a different internal path than calling the skeleton's execute method directly.

Two signatures reorder their arguments, and a plain rename would silently break them. `setIncludes` takes the index, then the layout-name array, then the slot indices, then the layout ids. The old `a` had the names last. `onFieldChange` takes the field id, then the observable, then the item type, while `p` had the observable last. In the static block the include must still say: under view 1, slot 8, layout 2131558558, named "li_im_watching_history_skeleton". Getting the arrays in the wrong order would either fail to compile or, for the two int arrays, put the include in the wrong slot. I need to read those two carefully.

The dirty-bit semantics must stay exactly as they are. Entity is 1, holder 2, selected 4, and the all bit is 8. `invalidateAll` replaces the flags with 8 alone, so masks 9, 10 and 12 all fire on the first pass. `executeBindingsOn(skeleton)` still runs on every pass, even one with no local changes. `hasPendingBindings` still returns true when only the skeleton is dirty. Each setter keeps its property ids, 6, 11 and 14. The comments that quote the old names, such as the one tying size 9 to `ViewDataBinding.o` and the one about `skeleton.l()`, need updating so they don't point at names that no longer exist.

The same treatment has to go through the other binding implementations: the catalogue TV items binding, the tablet watching-purchase item, the promo playback variant and the rest. Each one has its own letters that I must map by role, not by letter, since the letters differ from class to class. After each class I'll compile, because a wrong mapping, for example treating one class's `l()` as `hasPendingBindings` when it means something else, shows up as a type or override error.

For verification, a test should inflate the row and check a few things. The skeleton binding must be present and attached as a contained binding. After construction, `hasPendingBindings` must be true and `executePendingBindings` must clear it. Setting an entity must update the title, subtitle and date text and the content visibility. Toggling `selected` alone must change only the checkbox visibility. Marking only the skeleton dirty must still make the row report pending work.